The trap classes (Flag, HorizontalSeal, CloudEvil, BrokenBrick, WinLevel, Thorn, PipeLevel and probably others) each hard-code the pixel-to-world-unit divisor as a bare literal 100f wherever they size sprites, place Box2D bodies, shape fixtures or record positions. The scale is therefore scattered and easy to get wrong, and a change to it would mean hunting down every literal. All of these conversions should use the single project-wide pixels-per-metre value so the scale is defined in one place and the traps stay consistent with each other.

In Flag today, every pixel-to-world conversion divides by a literal 100f. That covers the sprite bounds (16 by 32 pixels), the static body's x position centred on the rect, the sensor box's half-width and half-height (where the half-height is the full rect height, per the existing comment), and the save position taken from the rect's bottom-left corner when the flag is first hit. The same literal recurs across the other traps. The scale itself is fine. The issue is that it is duplicated rather than named.

I want each of these divisions to use CatMario.PPM instead. The code already reaches into CatMario for TRAP_BIT, CAT_BIT, the atlas and the save setters, so the shared constant belongs there alongside them. I'll keep every expression's structure exactly as it is, including the odd full-height half-extent and the getY() body origin, so only the named divisor changes. One thing to check is that PPM is a float, or at least that it is not an int. If it were an integer, expressions like 16 / CatMario.PPM would truncate to zero, and that would silently collapse sprites and fixtures.

The same substitution has to go into HorizontalSeal, CloudEvil, BrokenBrick, WinLevel, Thorn and PipeLevel, and I'll grep for any remaining 100f uses elsewhere. Some comments quote world-unit examples such as 0.16 and 3.36. Those stay correct only if PPM equals 100, so I need to confirm its value. A test should check that Flag's bounds, body position, fixture extents and the saved position match the values that the 100f literal gives.